The exercise player binding still uses a project-local text adapter for the title. Other generated bindings use the standard data-binding text adapter, and this one should as well, so that it builds and behaves like the rest. It also lacks an `onFieldChange` override, which the other bindings have.

Right now ExercisePlayerBindingImpl imports `adapters.TextBindingAdapters` and calls its `setText` on `titleText` whenever the 0x28 dirty bits are set. Other bindings are moving to androidx `TextViewBindingAdapter` in the same effort, including the exercise group binding and the program form binding. This class should stay in line with them rather than keep a separate adapter that may be removed. I plan to swap the import and the call only and keep the dirty-flag condition as it is. The nested `executeBindingsOn` calls for nextExercise, exerciseDetails and subtitles also stay where they are.

The class probably has no observable local fields, so `onFieldChange` can simply return false, as it does in ExerciseGroupBindingImpl. If any local field is registered, I need to check that first. Other users of the old adapter still need a look before anything depends on its removal. A test should set the exercise variable, execute pending bindings and check that `titleText` shows the exercise title, including null.